The vehicle GraphQL model and its adapters no longer agree on names. The adapters are typed against a `CarStatisticsFragment` with wrappers such as `VehicleInterior` and `VehicleModel` that carry `typeName` plus `interiorFragment` or `modelFragment`. The `VehicleFragment` data class declares differently named wrappers and fields. The code therefore does not build, and nothing can parse a vehicle response. The data class, the fragment types and the adapters should use one consistent set of names, so that a vehicle response can be read and written through `VehicleFragment`.

Right now `VehicleFragment` nests wrappers named `Identifiers`, `Interior`, `Engine`, `Features`, `Image`, `Model` and `Exterior`. Each pairs `__typename` with a field such as `vehicleInteriorFragment`. Several of those fields are typed with bare names: `VehicleIdentifiers`, `VehicleInterior`, `VehicleCondition` and `VehicleImage`. The adapters, by contrast, build `CarStatisticsFragment.VehicleInterior(typeName = ..., interiorFragment = ...)` and `VehicleModel(typeName, modelFragment)`, and they call helpers like `readVehicleSeats` and `readVehicleModel`. So the two sides describe the same shape under different names.

I am taking the adapters' naming as the target and renaming the nested wrappers to `VehicleIdentifiers`, `VehicleInterior` and so on. A nested `VehicleInterior` would shadow the top-level fragment type of the same name, so the fragment types need the `Fragment` suffix: `VehicleIdentifiersFragment`, `VehicleInteriorFragment`, `VehicleConditionFragment`, `VehicleImageFragment`. Field names shorten to `interiorFragment`, `modelFragment` and the like. For `VehicleInterior` and `VehicleModel` the `__typename` field becomes `typeName`, because `InteriorAdapter` and `ModelAdapter` construct them that way. The other wrappers keep `__typename`, and I still need to check that their adapters agree.

The adapters need matching edits. `VehicleAdapter` and the wrapper adapters should target `VehicleFragment`. `VehicleSeatsAdapter` should produce `VehicleInteriorFragment`. The wrappers should go through the standard `fromJson` and `toJson` instead of the custom read and write helpers. `Condition` keeps its name here, but `VehicleAdapter` refers to `VehicleFragment.VehicleCondition`, so I must reconcile that before the code builds. A test should round-trip a full vehicle JSON through `VehicleAdapter` and check every wrapper's typename and fragment contents. It should also check that a missing key leaves its property null.